Restart lambdas such as SceneContentLambda call `ComposerUtils.updateChangedFlags` to adjust the changed flags before re-invoking their composable. They should use the Compose runtime's own `updateChangedFlags`, so that every lambda shares one source of truth for how restart flags are transformed.

In SceneContentLambda's invoke, the stored `changed` value has bit 0 set, then passes through `ComposerUtils.updateChangedFlags`, and the result goes to `ItemGridKt.ItemGrid` alongside `changedDefault`. Many sibling lambdas do the same: ActionRow, ProgressBarLambda, ButtonComposableInvoker, RecomposeAction4 and others. The runtime already provides `updateChangedFlags` in `RecomposeScopeImplKt`. A separate helper risks drifting from the runtime's bit handling, and a restart call that passes wrong flags can skip or mis-recompose.

I'll import `androidx.compose.runtime.RecomposeScopeImplKt` and call its `updateChangedFlags` with the same argument, `this.changed | 1`. The arguments stay exactly as they are. I'll make the same swap in every sibling lambda. After that, ComposerUtils probably has no callers, and whether to delete it still needs a look. A test should check that, for representative inputs like 1, 49, 65 and 0xC00007, ItemGrid receives the same flags it did before the switch.